"Set Breakpoint At Selection" picks the wrong line, or no line at all, when the platform's line separator is "\r\n", as on Windows, because the editor text uses plain "\n". It also misses the last line of a file that has no trailing newline. It should always send the caret's own line, on every platform.

Right now the component's selected-line lookup splits the text on System.getProperty("line.separator"). The document stores lines with "\n" everywhere, so on a "\r\n" platform indexOf finds nothing, and the method gives back 0. CodePanel only checks lineNum != -1, so a 0 probably goes out as a SetB or ClrB for line 0. I'll split on "\n" directly rather than try to normalise the text. The same loop stops before a last line that has no newline after it. I'll count that trailing segment in both the line-number and the line-count logic. CodePanel's guards become lineNum > 0, so empty text sends nothing. AnnotationsStrip's click handler should return early when no file is displayed.

For the test, I'll put the caret at the end of line 2 and force line.separator to "\r\n" only around the action, restoring it in a finally block. Then I'll assert that SetB carries 2 and the path.